The add-server test only adds a single server and checks its stored record. It never shows that a second server of another game can be added from the same list, or that servers survive the list being rebuilt as after a restart. The edit form is also changing: its fields get visible labels, and a bad address or port is reported on the offending field instead of as a toast. The test should cover two servers of two games being stored, listed and kept across a restart, and it should check the new labels and per-field errors.

Today `openAddForm` does everything in one go. It builds the `ListActivity`, waits for the empty-list text, clicks the add button, and returns the list, the intent and the `EditActivity` as a `Triple`. `addedServerIsStoredAndListed` switches the game to SA-MP, saves, and checks the one stored record. Only afterwards does it feed the result to the list and look for "localhost:7778". `badFieldsKeepTheFormOpen` reads its validation messages through `ShadowToast.getTextOfLatestToast()`.

The form is moving those messages onto the fields and giving each field a label. That makes the toast assertions wrong, and the labels are new behaviour worth pinning. I also want the journey to match how someone really uses the list: add a Source server, then add a SA-MP server from the same list, and check that the list still shows both after it is rebuilt. A single add cannot catch a list that only ever shows its latest result, or that keeps servers in memory without reloading them from the database.

To do that I split the helper. `startList` returns the `ActivityController` rather than the activity, so I can call `recreate()` on it later. `openAddForm(list)` then takes an existing list, so I can open the form twice on the same one. The save steps repeat, so a `saveInto` helper clicks the form's fab, waits for `isFinishing`, asserts `RESULT_OK`, and hands the result intent to the list through `receiveResult`, the way the list's launcher would get it. I could have kept the `Triple` and built a fresh list for the second server. But then the test would no longer show the same list collecting both results, and `recreate()` would have nothing to act on.

The first server keeps the default port and only gets an address and an RCON password. Its row should read "localhost:27015", and its stored game should be `GameEngine.SOURCE.engineName`. The second server checks that picking SA-MP sets 7777, then overrides the port to 7778, which shows that a typed port wins over the game's default. Stored servers are keyed by main address, because the order they come back in is not something I want to depend on. The encrypted-password check stays on the first server. For labels I check the address box, the RCON password box and the game spinner's hint against their string resources. Those are enough to show the labelling runs without listing every field.

In the validation test, the empty address should put `parsed_error_invalidip` on `sixthEdit.error`. Port 70000 with a valid address should put `parsed_error_invalidport` on `ninthEdit.error`. The form code probably sends the port error to the RCON port field when the main port is valid, so the test has to make the main port the bad one. Here it is, since 70000 is above 65535. I also add a check that nothing was stored after the refused saves, since an open form alone does not prove the save was refused.

The waits for the list all go through `RunningApp.waitFor` on screen text, because the list loads asynchronously. After `recreate()` I have to read from `controller.get()` again rather than the old `list` reference, which points at the destroyed instance. The class comment changes to say it adds servers in the plural. The `ShadowToast` import goes away, and `ActivityController` is imported.